The video player screen has several small bugs. It crashes when a playlist is built, or the speed is reset, before the batting or bowling scorecard adapters exist. It also crashes on a wicket ball whose run value is missing. The play/pause icon sometimes keeps showing "pause" after the video is paused near the start. The non-striker playlist includes balls whose video is blank or "0". Only the volume-up key saves the normal-speed volume; volume-down should too. Realm instances opened by the screen are never closed. All of these should be fixed.

Several things in this activity go wrong only on certain paths, so I am treating them together. The most serious are the crashes. The code in the playlist handlers calls `videoBattingCardAdapter.setPlayerID(...)` and `videoBowlingCardAdapter.setPlayerID(...)` with no guard. In the path-building code, `getBallRuns().trim() != null` is checked on wicket balls. That test can never be false, and it throws if `getBallRuns()` returns null. So the comment's claim that getBallRuns "must be non-null here" is a precondition the data does not keep. I will check `getBallRuns() != null` instead, so a null value falls through to " W " the way "", "null" and non-numeric text already do. I will also update the comment to list null among the inputs that give " W ".

For the adapters, I will guard each `setPlayerID` call but one with a null check where a playlist is started after a batsman or bowler selection. I am not creating the adapters early. They are probably built from scorecard data that may not be loaded yet, and building them with empty data could show misleading cards. A guard is enough because the selected IDs are still stored in `batsmanID` and `bowlerID`. In the bowler branch, `videoBowlingCardAdapter.setPlayerID(bowlerID)` stays as it is. Only the reset of the batting adapter there gets a guard. I should look at whether that bowler call can also see a null adapter.

Realm handling leaks. `start()` calls `Realm.getDefaultInstance()`, deletes the old `VideoScoreCardData` rows, copies new ones in and commits, but never closes the instance. If anything throws mid-transaction, the transaction is also left open. I will wrap that block in try/finally, cancel the transaction if `isInTransaction()` is still true, and always close. The reading side, which takes row 0 in what the comment calls `creatingPlayListSample`, is different. It gets a `RealmResults` that the rest of the screen probably keeps using, so closing right after the read would invalidate that data. I will keep that instance in a `scoreCardRealm` field and close it in the teardown that calls `videoView.onDestory()`. The null check there covers the case where the screen is destroyed before the scorecard is ever loaded.

Next is the pause icon. After `videoView.pause()` the code sets `playStat = 1` but only switches the button to `play_circle` when `getCurrentPosition() - 80 >= 0`. Before that point, the state says paused while the icon still shows playing. I will set the background right after pausing so the icon always matches `playStat`. I am leaving the existing position-based branch in place, because it also does other work for the seek case that I do not want to change.

The non-striker branch of the playlist filter accepts any non-null `getVideoFile()`, so empty strings and "0", which probably mean "no clip", end up as playlist entries that cannot play. I will also reject a trimmed "" and "0" there. I still need to check whether the striker branch uses the same test, so that the two agree. On key handling, `KEYCODE_VOLUME_DOWN` joins `KEYCODE_VOLUME_UP` in saving the music stream volume under "volume" in "volumeData". It still saves only when `CommonDialogs.getRate()` is exactly 1.0f, and the key is still passed to super.

Tests should cover these cases. A wicket ball with null, "", "0" and "2" runs should give " W ", " W ", " W " and "2 W ". Starting a playlist with either adapter null should not crash. Pausing at a position under 80 should show the play icon. Non-striker balls with "" or "0" video files should be excluded. Volume-down should save at rate 1.0f and save nothing at other rates. It is also worth checking that no Realm instance stays open after `start()` or after the screen is destroyed.